When pasting from the clipboard in the swatch row, a message such as "no colour on the clipboard" currently goes to the old message host. It should appear as a short toast through the dialog host the sheet already uses. That keeps the feedback consistent, and it keeps the message visible while the sheet is open.

In case 9 of ActionHandler's invoke, the string argument is checked for null. this.second is then cast to MessageHost, and a coroutine is launched on the scope held in this.first. That coroutine calls host.show(message) and returns Unit. The paste-swatch factory now receives an app.animation7.DialogHost rather than a MessageHost, so the cast would fail and the message would never reach the toast state.

I cast this.second to DialogHost and call the static DialogHost.showWithDefaults inside the task. I pass the message, null for the second argument and ToastDuration.SHORT, forward the continuation c, and use 6 as the defaults mask. This suspend call runs in the launched coroutine rather than as a fire-and-forget show. The launch call itself stays unchanged.

Whatever builds this handler has to pass the DialogHost in as second. The new test should pin down two things. Pasting "#8000FF00" picks opaque green. Pasting text that is not a colour picks nothing, and host.currentToast carries a message.